The Receive log tab on the PO order item screen prints each log straight from the server response: the raw received-at string and the raw pass and fail quantity strings, with no indication of who received the items. The quantities ignore the item's decimal setting (five decimals or not), and the date is unformatted. Each row should show a readable received date, the name of the person who received it, and pass and fail quantities in the item's own decimal precision. Editing or removing a log from that tab must keep working exactly as it does now.

Right now `fetchReceiveLogs` clears `receiveLogs` and fills it with the `ReceivePoOrderItemReceiveLogDTO` list from `getSuspendPoOrderItemReceiveLogV4`, and the tab renders those DTOs directly. Nothing turns them into display values, so the UI sees strings exactly as the server sent them. `ReceivePoMappers` already has `quantityText` for decimal-aware formatting, and `ReceiveLogDtoMapperLambda` is meant to map one receive-log DTO to `ReceivePoOrderItemReceiveLogDomainObject`. Its exact shape is unclear, but it needs the view model's decimal setting, and `useFiveDecimals` is currently a private constructor property.

I plan to keep `receiveLogs` as DTOs, because `startEditReceiveLog` takes a DTO and the edit flow depends on it. Next to it I add a parallel `receiveLogItems` list of domain objects, filled in the same try block right after `receiveLogs`. If the network call throws, both lists stay untouched together, and the newest-first order carries over. I route the mapping through the existing lambda rather than calling the mapper inline, so the tab has one documented mapping path. That means exposing `useFiveDecimals` as a `@JvmField` so the lambda can read it. It also needs an unchecked cast to a suspend function, with the warning suppressed. The lambda's body never suspends, so calling it inside `map` is fine. The tab then renders `receiveLogItems`, and the edit button finds the matching DTO by `id`.

The mapper has to handle a few missing or bad values. A null `createdBy` gives an empty name, a missing `receivedAt` gives an empty date rather than a formatting failure, and unparsable quantities fall back to 0. The UI test should open the Receive log tab and check that a row reads "Quantity: 2   Fail: 0", then confirm that removing the log still deletes it on the server.